Tapping a keyword in the search screen's keyword cloud is supposed to open a page listing the activities that match that keyword. Today UIHelper gives no way to open that results screen with the tapped keyword. Users need the tap to take them to the matching results.

The Search activity's click handler already calls UIHelper.showSearchForKeywordView with the keyword, and the results screen, SearchForKeywordView, already exists in com.zalvolia.app.ui. UIHelper has no such method, though. So I am adding a static showSearchForKeywordView(Context, String) beside the other show* helpers such as showUserFace. It builds an Intent for SearchForKeywordView, passes the keyword as the "keyword" extra, and starts the activity. I also need to import that class.

The extra key has to match whatever SearchForKeywordView reads into keyWordText. That screen probably reads getStringExtra("keyword"), but I still need to check. It only runs initSearchView when the keyword is non-empty, so an empty keyword just opens the screen with no results. I am not adding a trim or null guard here, and the caller does not trim the keyword it passes either. A test should tap a keyword in the cloud and check that the next started activity is SearchForKeywordView and that its results match that keyword.